In ConversationAdapter, the private methods that bind each kind of chat row have numbered, meaningless names, so a reader cannot tell which one handles date separators, the other person's messages, or the user's own messages without opening each one. Give them names that state which row type they configure, with no change in behaviour.

Right now onBindViewHolder switches on itemViewType and sends Message.Type.DATE to configureViewHolder1 with a HolderDate, Message.Type.YOU to configureViewHolder2 with a HolderYou, and everything else to configureViewHolder3 with a HolderMe. The numbers only match the order of the when branches, so anyone working on the "me" bubble has to read through the dispatch to find the right method. A comment or a reordered when would not fix that; the names themselves should carry the row type. So I am renaming them to configureDateViewHolder, configureYouViewHolder and configureMeViewHolder, which line up with the HolderDate, HolderYou and HolderMe classes and the enum values.

This is a pure rename. The bodies stay the same, and so do the casts and the else fallback to the "me" holder. All three methods are private, so only the three call sites in the when block need updating, and nothing outside the adapter should be affected. A compile is the main check here. Existing binding behaviour, such as date text and time and chat text for the two bubble types, should still come out the same.